Each per-CommCell helper, such as EntityListener, keeps its own static map from context to instance, and nothing ever clears it. Objects for closed CommCells linger, and every class manages its lifetime differently. Per-CommCell instances should come from one shared per-CommCell place.

Today EntityListener holds a private static HashMap of IContext to EntityListener, guarded by a synchronized getInstance that calls computeIfAbsent. XMLServerObject, ClientsUtil, ClientsNode and CommNetBrowserRootNode each repeat the same pattern. None of these maps ever drops an entry, so an object made for one context lives as long as the class does. That is the cause I want to remove. I could add a removal hook to every map, but that spreads cleanup across many classes. Asking CommCellFactory.instance(context).createInstance(EntityListener.class) puts ownership of these objects with the per-CommCell factory instead. The map, the synchronized keyword and the HashMap and Map imports then go away. CommNetBrowserRootNode still keeps its own s_trees map, which is a separate matter.

Some details still need a look. The constructor is private and takes an IContext, so I have to check that createInstance can call it and passes the right context. The result is cast to EntityListener. With synchronized gone, the factory probably has to keep creation single per class per context when threads race. A test should pin down three things. Repeated calls with one context return the same object. Different contexts get distinct objects. Each object's m_context is the context it was requested for.